Toasts for "no network" are shown through several different helpers across the app: ToastHelper, CustomToast and MirelorToast. This gives the codebase scattered ways of doing the same thing. All of these calls should go through the single toast utility in common.utils, so toast behavior is consistent and can be maintained in one place.

In PedometerActivity, the offline branch shows network_not_connected_tips through ToastHelper.showToast with ToastHelper.DNUSHORT, and the screen stays open even though the service has already been stopped. Other screens do the same job through ToastHelper, CustomToast or MirelorToast with a matching DNUSHORT constant. A few of them already import ToastUtils alongside the older helper. I want one entry point, and ToastUtils in com.mirelor.common.utils already exists and takes the same arguments: context, string resource, duration constant. So I switch each call to ToastUtils.showToast with ToastUtils.DNUSHORT. I am not adding a new helper or wrapping the old ones.

This only replaces calls and imports. Control flow stays the same, including the offline branch that keeps the screen open. Some files already import ToastUtils, so I drop the duplicate import there. I still need to check that ToastUtils.DNUSHORT gives the same duration as the old constants. I also need to grep for any remaining ToastHelper, CustomToast or MirelorToast users in files not covered here.